Several fields are named for things they don't hold. The map activity keeps the chosen city id in `popupOffset`, and the movie detail screen keeps a city id in `userId`. Rename these fields so they say what they hold, without changing behaviour. Readers of the city selection and cinema loading code are misled today.

In the city select listener, picking a city stores `locator.getId()` into the activity's `popupOffset`. That value is then copied into `AppConfig.cityId`. The field is declared with a default of 290 and is also set from `PrefsHelper.loadCity` at startup. `LoadCinemaInfoRunnable` and `LoadNearbyCinemasRunnable` pass it as the city argument to `getCinemaAll` and `getNearbyCinemas`. Nothing about it is an offset, so I'm renaming it `selectedCityId`. The only change in this listener is to use the new name in both the assignment and the copy to `AppConfig.cityId`, and to fix the comment so it names the field correctly.

This is a pure rename, so every reference has to change together or the build breaks. That covers the declaration, both runnables, and the startup load. The same goes for the related renames elsewhere: `userId` becomes `cityId`, and `cinemaFlags` becomes `onlineTicketMovieIds`. There is no behaviour to test. Compiling and running the existing flows is the check, and a city switch should still reload cinemas for the new id.